The card payment screen is tied to card-validation and focus-handling classes that are moving: the validator now lives in a shared `card` package, and the per-field focus handler has a new name. This screen needs to follow both moves so it keeps compiling and behaves the same.

Right now `CardPaymentModeView` imports `CardValidator` from `app.checkout.card`. It also gives the number, date and CVV inputs a `CardFocusListener` each, built from the view plus an index of 0, 1 or 2. The validator is moving to a top-level `card` package, and the focus listener is being renamed to `FocusChangeListener`. Those classes change elsewhere, so this file has to point at the new package and the new name, or it will not compile. I am keeping the constructor arguments and index values exactly as they are, because the index mapping is what tells the listener which field it is watching. The holder field still gets no focus listener.

The watcher indices (holder 2, number 0, CVV 1) deliberately differ from the focus numbering. I am leaving them alone, because changing them would alter behaviour, not just follow a rename. Other callers of the old validator path and the old listener name probably need the same treatment, and I still need to check for them. A test should confirm that moving focus away from the number, date and CVV fields still triggers the validation tied to indices 0, 1 and 2.